Entity carries several thin wrappers that only forward to another method under a different name. hasFlagB forwards to hasStateBit, isMirrored and isReversed to isFacingLeft, setDuration to setLayer, and setGameState and showHint to Engine. Engine's inCutscene likewise just returns isAltLayout. Readers have to chase these aliases to learn what a call does. The misleading names hide the real behaviour, so setDuration actually sets the draw layer. All callers should use the real methods directly, with no change in behaviour.

Every one of these Entity methods has a body that is a single call. hasFlagB(bits) returns hasStateBit(bits). isMirrored and isReversed both return isFacingLeft(). setDuration(depth) calls setLayer(depth), even though its own comment calls the value a draw order. The static setGameState and showHint pass straight through to Engine. In Engine, inCutscene only returns isAltLayout(). Because the names suggest different meanings, someone reading the door or camera code could think a duration or a mirror state is involved. I'm deleting the wrappers and pointing each caller at the real target. Keeping one alias and deprecating the rest would leave the same confusion in place.

The callers I know of need rewriting. In Actor that means the camera object's setDuration(220), the showHint calls, the isMirrored check and two hasFlagB(1) checks. In OpcodeRewriter it means setDuration(220), three inCutscene checks, isReversed and two setGameState(4) calls. I still need to grep the rest of the project for other callers, including any subclass that overrides these names, because removing them would quietly change dispatch there. Since each wrapper is a pure forward, behaviour stays identical. A quick smoke test should check that hint display, game state 4 and the cutscene-dependent branches still behave the same, and that everything compiles.